The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not the standard Android resource class for view ids. View ids should come from R.id, so that ids like refresh_mainExploreHome resolve normally and the bindings reach the right views.

FragmentExploreHomeBindingImpl's static block maps five view ids to binding slots 1 through 5: refresh_mainExploreHome, rv_mainExploreHome, fm_explorePre, recommendTickerLayout and recommendTickerButton. Slot 0 is the root. Every key is read from R.ViewIds. Android puts view ids in R.id, so R.ViewIds probably does not resolve, or at least is not the class the rest of the app uses. The same pattern runs through the other binding impls, both the short R form and the fully qualified com.tencent.podoteng.R form, so I'm fixing them all together and not just this one file.

The fix is a plain swap of R.ViewIds for R.id. Slot numbers and their order stay the same. Each constructor's mapBindings count and slot layout depend on those numbers, so changing them would break the view lookup. I still need to search the rest of the project for leftover R.ViewIds references. A useful check is that the code compiles and that inflating the explore-home layout fills all five fields with non-null views.